With send-on-source-change enabled, each send from the form-urlencoded slot source probably starts another send, because the source fills its own data while a send is being prepared. One send should produce exactly one request, not a repeat or a loop.

This source extends BSlotSource. When it starts, it sets the request body's content type to "application/x-www-form-urlencoded; charset=UTF-8". During a send, prepareToSend() writes the form data into a property on the source. The inherited changed() handling probably treats any property change on the source as a reason to request a send. If so, the data written during one send schedules the next send, and with send-on-source-cov on the client keeps re-sending itself.

My fix is to override changed(Property, Context) in this class with an empty body and not call super. I add a comment so nobody puts the super call back. A narrower option would be to skip only the data property. But I need to check which of this class's other properties a user might edit and still expect to cause a send, because the empty override silences all of them. I also need to check what the superclass's changed() does besides requesting a send.

A test should mount a client with sendOnSourceCov true and this source. It should trigger one send and assert the loopback server records exactly one request.